The enter-Vibes-Park callback does not compile. It imports the coaster status enum through a binary-style name containing a dollar sign, and it imports NetCallback from a package that is not where the class is declared. The callback needs to build against the real package layout so the dial and direct-accept paths can ship.

Right now EnterIxveNorCallback imports com.cylalia.base.data.CommonEnum$CoastStatus and refers to CommonEnum$CoastStatus.DEFAULT when it resets the coaster status on the direct-accept path. CommonEnum declares CoastStatus as a nested static enum, so Java source has to name it with a dot. It also extends NetCallback, imported from netcallback. The other callers I am fixing, CoasterListPresenter for example, take NetCallback from the network package. I will switch to network.NetCallback and change the enum to the dotted form in both the import and the setCoasterStatus call. IxveNorSession.setCoasterStatus takes a CoastStatus, so the argument type still matches.

I am fixing references only and leaving behaviour alone. The status still goes to DEFAULT before the controller is told to accept. I still need to check whether anything else in the project uses the dollar form or the old netcallback and net packages. A compile check is the main test. Beyond that, a test of the direct-accept path should pin down that getIxveNorStatus returns DEFAULT afterwards.